The selectors test has two near-identical tests for the colour picker, one for a plain colour and one for a texture tile. Each builds its own editor and repeats the same steps to open the selector, check the grid and click a cell. The duplication makes the tests harder to maintain, and neither test checks what happens when a tile is picked after a colour on the same editor. I want one test that picks a colour and then a tile in a single editor, and confirms that each pick rebuilds the mask cut to the shape.

Right now aPickedColourTurnsTheMaskToThatColour and aPickedTileTurnsTheMaskToTheTileCutToTheShape each load a fresh editor from a written JPEG. Each then opens ColorSelectorActivity through editor.colorBtn, digs the GridView out of the content view, performs an item click and finishes the selector. Only the colour test asserts the adapter count of 48 + 30. The colour test clicks cell 27 and expects a blue corner at alpha 51 with a transparent pixel at 200,200. The tile test clicks 48 + 5 and compares the corner against image_006 within a tolerance of 4. The setup code is copied between the two, and neither exercises a second pick on an editor whose mask has already been built.

I'll pull the open-grid-click-finish sequence into a small private static helper that takes the editor and a position. The count assertion moves into the helper, so it now runs on every pick, including the tile pick. Then I'll merge the two tests into one, aPickedColourOrTileRebuildsTheMaskCutToTheShape. It picks 27, checks the colour assertions, then picks 48 + 5 on the same editor and reuses the corner variable for the tile checks. This makes the test prove that a later pick replaces the earlier mask instead of layering on it or being ignored. That matters more than two isolated cases would. I prefer this to a parameterised test because a parameterised test would still miss the sequential case.

The tile half now runs on colour.jpg rather than its own tile.jpg. That should not matter, since the assertions only look at the mask. The remaining tile assertions past the corner check probably stay as they are and still need a look after the merge.